The onboarding step fragments need more from the shared base fragment than it offers today. They need to hear every visibility hint, including whether the parent set it. They need to look up listeners by type, and to get their own child fragment manager so they can step through sub-screens such as the legal and import screens.

Today `setUserVisibleHint(boolean)` calls super and then `updateVisibility(isResumed())`. A subclass can only override that single entry point, and it cannot tell whether a pager or a parent set the hint. I am moving the body into a two-argument overload that takes a `fromParent` flag. The one-argument version calls it with false, so pager calls still update visibility exactly as before. A step fragment that overrides the overload hears each hint. I am not making each subclass override the old method, because the flag gives them context they have no other way to get.

For listener lookup, the step code asks for `findListener` and `getListener`. Both simply return `getComponent(type)`, so they return null when nothing matches. I am adding aliases rather than renaming `getComponent` for every existing caller.

The navigators (`LegalScreenNavigator`, `SubStepTracker`) hold a `FragmentManagerHolder`. The base fragment builds one around `getChildFragmentManager()`, not the activity's manager, so each sub-screen back stack stays inside its step.

Tests should check three things. A subclass overriding the overload is called with false and visibility still updates. Both aliases return what `getComponent` returns. The holder wraps the child manager.